When a member leaves a group, the group list does not follow. The collector for that event writes through a view-model state property that it probably cannot update. It should write the group list through the view model's updatable state. Then leaving a group removes it from the list, and another member leaving refreshes the list.

GroupMemberLeftCollector handles two cases. If event.userId equals currentUserId, it filters out every group whose id matches event.groupId; an unknown id leaves the list as it is. Otherwise it calls groupRepository.clearAllCache(). On success it replaces the groups with the result, and on failure it only logs a warning. Both paths write through viewModel.uiState.update. The view model's updatable flow is probably named state, and uiState is probably absent or read-only. I still need to check that.

I will point both writes at viewModel.state. I won't add a uiState alias or make a read-only flow mutable, so there stays one writable source. The logic itself stays the same. Other collectors may use the old name too, so I need to search for them.

A test should pin down three things. The current user leaving drops only that group. Another member leaving replaces the list with the refreshed groups. A failed refresh leaves the list unchanged.